Two small helpers have no test coverage. The first is the app-locale switch. The second is the pair of collection-to-array helpers. Callers pass these helpers collections whose reported size can disagree with what their iterator actually yields, so the array must hold exactly the iterated elements. A supplied target array must be reused when it is big enough and replaced when it is too small. These are easy to break silently, so they need a test.

I want to test `LocaleUtils.setAppLocale` with the app from `AppStart` and `Locale.FRANCE`. The check is that the first entry of `resources.configuration.locales` becomes French. For the array helpers, the risk is trusting `size`. I'll build a small `AbstractCollection` whose reported size lies: it reports 2 but iterates five items, and it reports 4 but iterates one. `toObjectArray` must return exactly the iterated elements in both cases. That catches both truncation and trailing nulls.

For `toObjectArrayInto`, I follow the `Collection.toArray(T[])` contract. When the target is large enough, the same instance comes back (checked with `assertSame`). The slot after the last element is set to null, and later slots are left alone. A three-slot array of "x" filled with one item should read "a", null, "x". When the target is too small, for example `arrayOfNulls(1)` given two items, a new array holding both elements is returned. I'm putting all of this in one test in the service-pieces test class, beside the other small-unit tests. It needs imports for the two helpers and `LocaleUtils`. I probably need to confirm that the locale change doesn't leak into other tests sharing the app.